After a chunk is regenerated, its barrier walls can be missing, and the barrier cap above it does not reliably appear inside the world's height range. Players can then leave the play area. Regenerated chunks should always end up with intact side walls and a cap on the topmost buildable layer.

Right now `Regenerator` calls `regenerateChunk` and then `addChunkBarreirWalls` straight after. But `regenerateChunk` only schedules two chained futures: the donor coordinates, then the donor chunk load. So the walls go up first, and the copied blocks that arrive later can overwrite them. Separately, `BarrierBlockGenerator` writes the cap to layers maxY, maxY + 1 and maxY + 2. If maxY is the top buildable layer, which is probably the case, two of those layers are out of range. I'll have `regenerateChunk` return a future that completes after the copy, using `thenCompose` so the inner load is awaited. The walls then get added in `thenRun`. I'll also shift the cap down to maxY - 2 through maxY.

In the test, the regeneration case should also assert that the whole 16..31 by 0..15 area at `world.maxHeight - 1` is barrier. With the cap now in the world, `getHighestBlockYAt` would probably hit barrier instead of the chest surface. So `chestItems` needs a column-top lookup that looks past the cap, which I'll call `top`.